The tickets screen's handler for processing tickets no longer fits the presenter it works with. It refers to a tab type and a filter visibility field that the presenter does not use, and it relies on presenter state that is private. The handler needs to build again and keep its current behaviour: it shows or hides the processing filter and switches to the new-tickets tab when nothing is processing.

Today the handler takes a `PageResponse<*>`. It sets `visible` on the PROCESSING filter in place and compares `presenter.currentTab` against `TicketsTab` values. The presenter tracks its tab with `DisplayOrder` and builds its filters with `isSelected`/`isVisible`. It is also being opened up, with `currentTab`, `filters`, `playedTickets` and `mapTickets` no longer private, so the handler can reach them. I rename the field to `isVisible` and switch the comparisons and the fallback to `DisplayOrder.NEW` and `DisplayOrder.PROCESSING`. I also type the page as `PageResponse<TicketDTO>`. The content then has a known element type, which matches what `mapTickets` expects and what a ticket list needs.

`ProcessingFilterUpdater` rebuilds the filter list with `copy`. I could do the same here, but I keep the in-place mutation so I don't change behaviour. That only works if `isVisible` is a mutable property on `TicketsFilterVO`, and I still need to check that. The behaviour a test should pin down is this. An empty page hides the PROCESSING filter, calls `updateFilters`, sets the tab to NEW even if another tab was showing, loads it, and calls `setDisplayOrder`. A non-empty page shows the filter but fills `playedTickets` only while PROCESSING is current, and it clears that list first when `pageOffset` is 0.